When a paid user searches, schedule results also arrive over the live socket, and some of them come incomplete: one may have no route list at all, and a route may have no leg list. The result screen should handle both without failing. A reply with no route list must not break the screen. A route with no legs must still be added to the list like any other route. Today these partial answers are probably not handled, so the user can lose results or the screen can fail mid-search.

The result screen takes socket results through its main handler. Message 1001 carries a bundle whose "routeSearchResult" string holds the JSON of one result. The handler parses it and probably walks its route list, and each route's leg list, to build SearchResultDisplayItem entries in allResults. Nothing suggests it checks for a missing list first. A reply without "route", or a route without "leg", probably ends in a null dereference, or in the route being thrown away. Only one other edit already in progress in SearchResultFragment is of the same kind: buildFavoriteScacClasses gets a null check on getCarriers(), while load-more clearing the date ranges is not about partial data. That is the same habit of tolerating partial server data.

I guard the missing lists where the handler reads them. A reply with no route list should add nothing and leave the screen as it is. A route with no leg list should still become a row, with its legs treated as empty. I handle this where the data is read, not by rejecting the whole reply, because the route's own carrier, por, fnd and dates are enough to show it. Anything downstream that reads legs, such as transit details or vessel names, still needs a look for the same null.

For the test I drive the handler directly instead of adding cases to the stub server. I get a message from SearchResultFragment.mainHandler with what 1001, attach the bundle, send it, and idle the main looper with Robolectric. That is what the socket listener does, and it lets me control the exact JSON shape. I build the reply from the first shown item with Gson, so carrier, identification, por and fnd are real values. This way the only thing missing is the part under test.

The test signs in a premium user and searches Shanghai to Rotterdam. It sends the reply without a route list and asserts allResults has 8 entries. Then it adds one route, copied from the shown item with its "leg" member removed, and asserts 9. So the reply without routes must not fail, and the route without legs must be kept.